The full-screen photo viewer is hard to read and review. It uses bare literals where the platform has names: -2 for the pager's "rebuild this page" result, 0 for the toast duration, and the raw action and category strings for "set as". Its local names say nothing, such as pp, item1, item2, item4, editPendingIntent, last_modified and photopath, and it casts findViewById results that no longer need casting. Please make this screen and the gallery list screen read clearly. Deleting, "set as", sharing and the toasts must behave exactly as they do now.

The viewer screen works, but several spots make the reader stop and decode. In getItemPosition the adapter returns -2, and only a comment says that this means POSITION_NONE. Every ToastUtils.show call passes 0 as the third argument, which is probably the toast duration, so it means a short toast. The "set as" branch builds its intent from the literal strings "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT". Only the comment on -2 explains any of these values, so the code itself can state them instead.

Replacing a literal with its constant changes nothing at runtime. PagerAdapter.POSITION_NONE is -2, Toast.LENGTH_SHORT is 0, and Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT hold exactly those strings. For POSITION_NONE I can use the bare name, because the adapter extends PagerAdapter. For the toasts I need an import of android.widget.Toast. Using LENGTH_SHORT also makes sense only if ToastUtils.show passes that argument through as a Toast duration, so I check its signature before relying on it. I leave the fourth argument (1, 3, 4) alone. Its meaning is unclear from here, and naming it would mean changing ToastUtils too, which is outside this cleanup.

Next come the names. pp stands for the current pager index in two places: the request-code-502 branch of onActivityResult and onTaskEnd for older versions. current says what it is. editPendingIntent is misleading, because it comes from MediaStore.createDeleteRequest, so deleteRequest fits. last_modified and photopath break Java camelCase, and I rename them to lastModified and photoPath. In the popup menu, item1, item2 and item4 echo the ids, and the gap at 3 looks like a bug. setAsItem, infoItem and folderItem describe what each item does, and the ids 1, 2 and 4 stay as they are because handleMenuAction switches on them. The casts on findViewById for viewPager and infoView can go, since the generic findViewById infers the field type. That assumes the compile SDK is new enough, and I check that.

The gallery list screen has the same habits, so I clean it in the same pass. myExecutor and myHandler become executor and mainHandler, and the parameter of scanFiles becomes mainHandler because it posts to the main looper. Its createDeleteRequest variable becomes deleteRequest. The onTaskStart callback builds a uriList that nothing reads, so I drop it, after confirming it is a local that shadows nothing the later MediaStore branch needs. The call to ViewVisibility.setVisible chooses between emptyView and emptyView. Both branches are the same, so I pass emptyView directly and keep the visibility condition as it is.

I leave out a few things. I keep the request code 502 and the 500 ms delays as they are; they are shared between the two screens and the comments explain them. I do not touch the image-loading chain in instantiateItem beyond the photoPath rename, because its method names are unclear and changing them is a separate job.

There is no new logic to test, so the goal is to pin down that nothing moved. A small check can assert that POSITION_NONE == -2 and Toast.LENGTH_SHORT == 0, which records why the swap is neutral. By hand I delete a photo through the system prompt and through the older dialog path, deleting the last photo in both cases so I can watch the pager clamp and the screen close. I also run "set as" so the receiver still gets the chooser and the read grant, check that the share error toast still appears, and delete items from the gallery list to confirm the empty view still toggles.